Several Robolectric test classes that run against the stub server each carry their own copy of the same scaffolding. Each one starts and stops a StubServer, points the app at it, resets the ServiceManager singleton, idles the main looper until a callback answers, and performs the three-step SMS sign-in. The fan feed test is one of them. The copies have already started to drift apart in small ways, and every new test class has to paste them in again. I want the fan feed tests to use one shared version of this setup and sign-in, and to keep behaving exactly as they do now.

FanFeedTest currently owns all of its own setup. Its `@BeforeClass` starts a StubServer on port 0, sets `app.server.base` to the server's base URL, and nulls `ServiceManager.instance` so the class begins with no leftover clients or tokens. Its `@AfterClass` stops the server. A static `await` idles the main looper up to 100 times with a 100 ms sleep between passes, then asserts "no answer" and "error: …". A static `login` chains `verifyPhoneNumber`, `verifyConfirmationCode` using `server.lastPincode(phone)`, and `startSmsLogin`. FeedCommentTest and ArtistFeedTest hold near-identical copies of all this, and they already differ. ArtistFeedTest's `await` goes through `until` and fails with "timed out", while the other two assert "no answer". ArtistFeedTest also has a `login(StubServer, phone)` overload.

The cause is plain duplication, so the fix is one base class in `app.login` that all three tests extend. I'm calling it `AccountTestBase`. It owns the server lifecycle, `await`, `into`, and an `smsLogin(phone)` helper. FanFeedTest then extends it, drops its server field, its lifecycle methods, `await` and `login`, and calls `smsLogin(MIA)` at the top of jobs 14 to 19.

Some parts stay in FanFeedTest on purpose. The `@Before rebuildClients`, which calls `ServiceManager.getInstance().releaseServices()`, is particular to this class because its comment is about statics outliving a class in the sandbox, so it remains. The local `call` helper, which wraps a consumer of `ApiCallback` and hands back the answer, also remains; it now resolves `await` from the base. I could have pulled `call` up into the base too. The other tests use the `AtomicReference` plus `into` style instead, so I leave it here for now rather than widen the base's surface.

I also considered a JUnit rule or a plain static utility class instead of inheritance. The server has to be started before the class and reset per class, and the helpers need the `server` to read `lastPincode`. A superclass with `@BeforeClass` and `@AfterClass` fits that with the least ceremony. JUnit runs a superclass's `@BeforeClass` once for each subclass being run, so every test class still gets its own fresh server and a nulled `ServiceManager.instance`. That reset matters a lot here, because without it a later class would reuse clients aimed at a stopped server.

The edge cases live mostly in the other files. ArtistFeedTest still needs `until` for its own conditions, so I make it `protected static` to sit alongside the base's members. Its `login(StubServer, phone)` overload goes away, so anything that called it with an explicit server needs a look. The base's `await` has to fail clearly for both a missing answer and an error answer, whichever message style it settles on. After the move, FanFeedTest may be left with imports it no longer uses, and I should tidy those.

No new test is needed. The existing jobs pin the behaviour down as long as each one still signs in as Mia and sees posts 301 and 302. The fan feed should contain 301. Hiding 302 should drop it from the feed. Comments and replies should read back. The quota should stay above zero before upload. I'll run FanFeedTest together with FeedCommentTest and ArtistFeedTest in one JVM, to confirm the per-class server reset still isolates them from each other.